The best-card tracking in ClubhouseProgress calls the card total "strokes," but the value comes from the card's total score, which is probably not always a raw stroke count. The naming and comment should describe what is actually compared, with behaviour left the same.

Right now the code builds a key from format and hole count, so 9- and 18-hole rounds of one format keep separate bests. It reads card.getTotalScore() into a local named strokes. It marks a best card only when the round is complete and either no best exists for that key or the new value is strictly below the stored one, so a tie keeps the old best. The logic is fine. The problem is the vocabulary: calling the total "strokes" and saying "fewer strokes wins" suggests a stroke count, while the source is a score. I will rename the local to score and reword the comment to say a lower score wins.

I am not renaming getTotalScore or reworking the comparison. The method name already says "score," and the ordering is the intended one. Other places in the project probably use the same stroke wording and still need a look. Tests should pin down four things: a strictly lower score replaces the best, an equal score does not, an incomplete card is never recorded, and 9- and 18-hole keys stay separate.